Toasts across the robovac screens (the map manager, custom settings, child lock and map revert fragment) pass Android string resource ids through the same generic toast call that also accepts plain text. A bare int reads the same as text at the call site, and it is not obvious which overload runs. Every place that shows a localized message from a resource should go through the toast helper's dedicated resource-id entry point. Users should see the same success, failure and offline messages as today. The change should make resource-based toasts explicit and consistent across the app.

Right now T2260MapManagerActivity calls EufyToast.show(context, R.string.…) in many places. It does this in the delete, rename, load and revert result handlers, in the onError of the delete command and of updateSWeeperFileName, in the offline check before returning RESULT_OK, and in the error path of the map-manage switch. That error path also flips mBinding.mapManageSv back with setOpened(!openMapManage). Every call passes a resource id such as common_success, common_failed, map_revert_success, map_revert_fail, robo_edit_schedule_toast_save_fail or common_dialog_device_offline_title. None passes literal text.

The trouble is that show is the general entry point, and an int argument gives no sign that it is a resource id. The helper probably has text-taking overloads too. Passing resource ids through a name that also takes text invites mistakes: a stray int, or a later change to the overloads, could resolve to the wrong one without any warning. I want call sites to say "this is a string resource". The helper already has a resource-specific entry point, showResource, and I'm moving the resource-id calls onto it.

One alternative would be to resolve the string at each call site with getString and pass the text to show. That adds a context lookup to every callback, and several of these callbacks are anonymous inner classes that capture T2260MapManagerActivity.this. Keeping the resolution inside the helper is cleaner. Another option is to leave the calls alone and trust overload resolution. That keeps the ambiguity I'm trying to remove. A mechanical rename that keeps the same context and the same resource id is the smallest change with unchanged behaviour.

For edge cases, the surrounding logic must stay as it is. The isFinishing() early return before dismissUseMapDialog, the operating = MapOperating.none resets, the dismissDialog/dismissUseMapDialog calls and the switch rollback all keep their order. Only the toast call changes. I still need to check how showResource handles being called from a network callback thread and with a context whose activity is finishing. If it differs from show there, these error callbacks could behave differently.

The same pattern shows up in other places: T218XMapManagerActivity, CustomsettingsViewModel, which uses mContext, CustomSettingsActivity, X8ProCustomSettingsActivity, and ManagerItemFragment. The fragment mixes a fully qualified com.dortevex.renvevik.R with plain R, and I'm keeping each as it is. All of them move to showResource, and I'm tidying the spacing in the fragment's map_revert_fail call while I'm there. ChildLockActivity is Kotlin. There I'm switching its toasts too, and since I'm in that block I'm using property syntax (state.switch, state.mode) for SwitchState113 instead of the setters. More call sites probably exist in files I'm not changing by hand, so I should search for every show call with an R.string argument and convert the remaining ones the same way.

A test should check that each success and failure path still shows the same localized string as before. For example, a failed delete should still show common_failed, a successful revert map_revert_success, and an offline device common_dialog_device_offline_title. It should also check that the map-manage switch still rolls back on error. A search-based check that no show call still receives a string resource id would keep this from slipping back in.